The pay code entry screen accepts any six digits and immediately returns them to the caller as "pay_code" with RESULT_OK, without ever checking them. In the pay password change flow, the user only finds out the old code was wrong at a later step. The code should be checked by the server as soon as six digits are entered. A correct code goes back to the caller, and callers must be able to ask for a specific result code. A wrong code should show the server's message and clear the field so the user can retry.

Right now the TextWatcher's afterTextChanged on mEtPassCode waits for the length to reach six. It then calls setResult(Activity.RESULT_OK) with the code as "pay_code" and finishes the activity. Nothing confirms the code belongs to the user. For a pay password change, verifying the current code should be the first step, and this screen is the natural place to do it.

When six digits are entered, I'll hand the code to a new check method instead of finishing. That method posts through the existing UpdatePayPwdPresent with what looks like a step identifier of "1", the code, and an empty new password. I reuse that presenter rather than inventing a separate verify call. The response body is a small static Result holding code and message. If code equals R.string.response_success, I read "key_code_request_code" from the activity's intent, defaulting to RESULT_OK, and set that as the result before finishing. The default keeps existing callers working unchanged, and callers that start this screen from several places can tell the results apart. If the code is not a success, I show body.message through WalletUtils.showMessage and clear the field so the user can type again. A null body does nothing. onError is left empty, which probably means WalletOkGoCallBack already reports network errors, though that needs a look.

Clearing the text triggers afterTextChanged again, but the length is then zero, so no second request goes out. Callers that want a custom result code have to put "key_code_request_code" in their intent. Tests should cover three cases: a success response finishes with the requested result code or RESULT_OK, the result carries "pay_code", and a failure shows the message, empties the field and does not finish.